Downloading an inline image from an email sometimes saves the wrong file. This happens when the image sits inside a nested multipart (for example a "related" part wrapped in the outer multipart) and other parts come before it, such as a file attachment or an inline text part. The user taps the picture and gets the earlier attachment's contents instead. Inline images in nested parts should be saved by their own Content-ID, so the downloaded file holds the image's bytes. A regression test should cover a message built this way.

In the attachment-saving code, the loop over the inner multipart (`multiPart2`) tests each `MimeBodyPart` with a condition that mixes `||` and `&&` without parentheses. Java binds `&&` tighter, so the check reads as "disposition is ATTACHMENT, or (disposition is INLINE and the Content-ID equals `attachment.attachmentId`)". Any part with ATTACHMENT disposition matches whatever the caller asked for. In a nested multipart where a file attachment comes before the inline image, the loop stops at the file and streams its bytes. That is the wrong download users see.

The fix is to group the two disposition checks so the Content-ID comparison applies to both. Grouping alone exposes a second problem. A file attachment like `notes.txt` has ATTACHMENT disposition but no Content-ID. Once the ID check runs for ATTACHMENT parts too, `getContentID().equals(...)` would throw on it. So I add a null check on `getContentID()` before comparing. I could also flip the comparison to `attachment.attachmentId.equals(...)`, but that only moves the null risk onto the attachment's id. An explicit null check says more clearly that parts without an ID simply don't match here. One consequence still needs a look: nested ATTACHMENT parts now match only by Content-ID. I need to confirm how `attachmentId` is assigned to regular nested attachments when the email is loaded, so those downloads keep working.

The test should reproduce the failing layout exactly. I build a "related" multipart holding, in this order, a `notes.txt` attachment, an inline text part with no Content-ID, and an inline `image/png` with Content-ID `<chart1>` and bytes 1, 2, 3. I wrap it in a body part inside an outer `MimeMultipart` and append it to INBOX. Then I load the inbox and pick the inline attachment whose `attachmentId` is `<chart1>`. I save it through `EmailOperations.saveAttachment` and wait with `TestStore.until` for the callback to report success or failure.

The assertions pin down two things. The callback must succeed with a path string, not an error. A failure here would catch the null Content-ID crash from the `notes.txt` part. The saved file's bytes must equal {1, 2, 3}, which catches the precedence bug that returned `notes.txt`. I compare raw bytes with `assertArrayEquals` and `Files.readAllBytes` rather than the text `read` helper, because the payload is binary. The test needs imports for `MimeBodyPart`, `MimeMultipart` and `assertArrayEquals`.